Curve requests for the month view (time type 2) each turn the picked start time into a month start through differently named formatter calls. One shared conversion is wanted, so that every month-view curve sends its start time the same way and the behaviour is kept in one place.

In CurveRequest, when timeShowType is 2, the start time goes through ValueFormatter.getInstance(context).formatTime before padToPrecision. The end time is never converted, and it goes through padToEnd. The sibling requests do the same step under formatTime and other names: toMonthStart, adjustStartTime, convertStartTime, convertDate, convertTime and adjustTime. Each goes through a ValueFormatter instance. Those names probably all mean "snap to the start of the month", but I still need to check that their outputs really match before I merge them.

I plan to route all of them, this file included, through one static month-start helper in app.chart that takes the context and the string. I prefer this to picking one of the existing ValueFormatter methods, because no single name there is used everywhere. The conversion runs before the empty check, so the helper has to give back an empty string unchanged. A test should show three things: a type-2 start becomes the first of its month, other time types and the end time are left as they were, and an empty start still goes out as "".